The adapters ask for the next page through a callback named like a progress reporter, and its int argument is called progress or percent even though it holds the row position. This misleads readers. The load-more hook should be named for what it does, and its argument should be clearly a position.

Today FreeFragment keeps a ProgressListener as loadMoreListener. When it first builds its ChannelAdapter, it creates an anonymous ProgressListener whose onProgress ignores its int and calls loadPage(true). The adapters call that callback when the last row is bound, passing the row position, so "progress" describes neither the event nor the value. PersonalFragment, ChannelFragment, EventDetailFragment and LiveFragment use the same pattern, and some name the argument percent, which makes the confusion worse.

I am introducing a dedicated OnLoadMoreListener with onLoadMore(int position) instead of only renaming the parameter. That way ProgressListener stays free for real progress reporting, if anything still uses it, which needs a look. Changing the interface breaks every implementer, so ChannelAdapter, LiveChannelAdapter and each fragment have to move together, including the LiveChannelAdapter progressListener field that LiveFragment clears. In FreeFragment the behaviour should not change: binding the last row still triggers loadPage(true). A test should check that binding the final item calls onLoadMore exactly once and that FreeFragment then appends the next page.